The store filter list has no test showing that tapping the address line under the pharmacy list opens the address picker. We want that tap pinned down: it should launch the address management screen and pass along the currently selected address. That way a regression would be caught instead of silently leaving users without a way to change delivery address.

StoreFilterListTest already starts the home screen and moves on to StoreDetailListActivity. It waits until "百姓平价药房" shows up in the rows of storeListView. But no test covers what the address line does. One snag is that each row also has a view called textViewAddress. A plain findViewById on the activity could land on a row's view instead of the header line. So I look it up inside layoutAddress first and then find textViewAddress within it. For the click I reuse StoreListTest.tap, so there is no second click helper to keep in step.

To check the result I ask the Robolectric shadow of the stores activity for its next started activity, rather than driving the picker screen itself. The test should assert that the component class name is AddressManagementActivity. It should also assert that the "CurrentAid" extra equals "1", which is probably the id of the seeded default address. That means the picker opens on the address already selected. The only other change to the file is the import for AddressManagementActivity.